The friend box's reward code in Channel stores the rolled gift amounts in GameState fields whose names describe something else. The money amount goes into comboCount, the item id into selectedItem, and the token amount into playerLevel. Anyone reading the code thinks a gift is changing the player's level or combo, which makes the reward path confusing and easy to break. Several other GameState fields have the same problem, such as the analytics difficulty, map and arena band, and the version sent with request 180. Each of these fields should carry a name that says what it actually holds, with no change to behaviour.

Today the friend-box roll in Channel takes a value from 0 to 99. Below 45 it picks a money amount from random(1, 9), stores it in GameState.comboCount and passes it to addCurrency(0, 0, …). In the upper band, which excludes 99, it picks an item id from one of several sources and stores it in selectedItem before addItem. Everything else, including roll 99, picks a token amount from random(1, 5), stores it in playerLevel and passes it to addCurrency(0, 1, …). The GameState javadoc already says these three fields are "the friend box's last gifts: money amount, item id, token amount". Only the names are wrong. They probably persist for the result dialog posted with 4982, 5017 or 4983 to read back. I keep them as static fields and rename them to giftMoney, giftItem and giftTokens rather than turning them into locals, because whatever displays the gift may need them.

The same mismatch exists in other places. EventTracker switches on badgeOffset for the difficulty suffix, uses cameraX as the zero-based map index and uses selectedLevel as the arena band. ServerRequest sends lives2 as "&ver=". I rename these to difficulty, mapIndex, arenaBand and gameVersion, and I update the EventTracker javadoc and its comment about the parentheses so they use the new names. AnalyticsTest assigns selectedLevel directly, so it has to change to arenaBand or it will not compile. Any other readers or writers of these fields across the project still need a search before I finish, especially anything that fills difficulty, mapIndex or arenaBand, or reads the gift fields for the dialog text.

This is a pure rename. Every roll threshold, random range, currency type, message id and button attach stays exactly as it is. A test should pin down that behaviour. The existing analytics test with arenaBand 1 should still produce the same arena suffix. A friend-box check could force the roll and confirm that giftMoney falls in 1..9 and giftTokens in 1..5, matching what addCurrency received.